In the portfolio correlation panel, the scroll pane that holds the overlapping trades table has the generic name scrollPane_1. That name says nothing about what the pane contains, so the layout code is harder to read and maintain, especially in a panel that builds several similar sections. The variable should have a descriptive name that ties it to the overlapping trades table it wraps. The panel must look and behave exactly as it does now.

In the section that builds panelOverlappingTrades, a local JScrollPane called scrollPane_1 is created, tableOverlappingTrades is set as its viewport view, and it is placed in the GroupLayout gl_panelOverlappingTrades. In the horizontal group it sits next to lblNumberOfOverlapping with default size, preferred width 698 and Short.MAX_VALUE as the maximum. In the vertical group it sits below the label with preferred height 184. The numbered name is the kind a GUI builder produces, and it gives no hint that this pane belongs to the overlapping trades table. Other parts of the panel probably use similar numbered names, which makes them easy to mix up.

I am renaming it to scrollPaneOverlappingTrades, matching the names already used nearby: panelOverlappingTrades, tableOverlappingTrades and gl_panelOverlappingTrades. It is a method-local variable, so only its declaration, the setViewportView call and its two addComponent calls in the layout groups need to change. Nothing outside this block can refer to it. I am not promoting it to a field, because nothing needs access to the pane itself, only to the table.

Behaviour stays the same. The sizes, alignments and gaps are untouched. The main risk is missing one of the references and leaving the code uncompilable, so a successful build is the real check. If I want extra assurance, a simple UI smoke check that the overlapping trades panel still shows the table under its label is enough. No new unit test is needed for a pure rename.